The response classes in TorviVik.Queries, GetRecentContactsResponse among them, implement our own ContractDeserializer interface and take a JsonItem. Because of that, Gson cannot use them directly as deserializers. Each response should plug into Gson's own deserializer contract, taking a Gson JsonElement, while still producing a fresh, populated instance. The receiver must not be mutated.

Today GetRecentContactsResponse implements unnamed.ContractDeserializer. Its deserialize takes an unnamed.JsonItem along with a Type and a JsonDeserializationContext. It builds a new GetRecentContactsResponse, hands it to unnamed.JsonUtils.deserialize to fill in, and returns it. The comment says the receiver only serves as the deserializer and stays unchanged, and I want to keep that property. The real need is to speak Gson's types. The class should implement com.google.gson.JsonDeserializer and accept a JsonElement, so Gson can drive it without an adapter layer. I still need to confirm how ContractDeserializer relates to JsonDeserializer.

The field-filling helper must accept a JsonElement. Here that means calling unnamed.CardEStatementFilter.deserialize with the same arguments instead of JsonUtils.deserialize. The name is unclear, but that is the helper the other response classes switch to. I am keeping the raw JsonDeserializer type, as the sibling classes do, and the covariant GetRecentContactsResponse return type, as some of them do, and dropping the now-unused imports. The same edit goes across the other response classes in the package. A test should feed a JSON object with a Contacts array through Gson and check two things: Contacts is filled on the returned object, and the deserializer instance's own Contacts is still null.